Images decoded from a content Uri can come out larger than the intended 1280-pixel long side. For example, a 2000-pixel-wide photo is decoded at full size. The compress utility caps size by its own separate rule. Both decode paths should reliably and consistently keep the long side within the limit.

Today the Uri decode path in Tools reads the bounds, then sets inSampleSize to longSide / MAX_IMAGE_SIDE, floored at 1. Integer division rounds down, so any long side below twice the limit gets a factor of 1 and is not shrunk at all. Larger factors can also undershoot. On top of that, BitmapFactory probably honours only powers of two, so a computed 3 likely behaves as 2, which leaves the result above the limit. BitmapCompressUtils already does this correctly: it doubles the factor while longSide / sampleSize is still over the limit. However, it keeps its own duplicate 1280 constant.

Rather than patch the division with a ceiling, I'll move that doubling loop into one package-level static helper in Tools that takes the already-filled Options. Both callers will use it, and the duplicate constant in BitmapCompressUtils goes away. If bounds decoding fails, the dimensions are probably -1, the loop never runs, and the factor stays 1. A test should pin down these cases: exactly the limit gives 1, one pixel over gives 2, twice the limit gives 2, two pixels more than that gives 4, and small or failed bounds give 1.